The save operation for bill parameters, and the other operation plugins and validators in these modules, pass an explicit empty `new Object[0]` as the trailing argument whenever they load a localized message through `ResManager.loadKDString`. The same explicit arrays are built around arguments to dispatched service calls and SQL builder appends. This clutters every message call and hides which calls really carry format arguments. The calls should read naturally, with no change to the messages users see or to how the services are invoked.

In `FaBillParamSaveOp`, three error messages are built with `ResManager.loadKDString(text, key, project, new Object[0])`: the non-modifiable-parameter message, the duplicate-configuration message, and the one about the parameter value being longer than 200 characters. The trailing parameter is a varargs slot, so the empty array is what the compiler passes anyway when nothing follows the project name. I drop the explicit array and keep the text, the resource key (`FaBillParamSaveOp_0/1/2`) and the project `fi-bd-opplugin` exactly as they are, so resource lookup is unaffected. The conditions around them, the `canmodify` check, `isExist` and the length-over-200 test, stay untouched.

I apply the same cleanup in the sibling plugins and validators. Where a call really passes values, such as `e.getMessage()` into a `%s` message, the trigger number and params to `invokeBizService`, or `accountTableId` into `SqlBuilder.append`, I pass them as plain varargs. One trap is a single argument that is itself an `Object[]`, since varargs would treat it as the whole array rather than one element. I need to check those spots. The lone JSON `string` passed to `updateVoucher` is a `String`, so it is fine. For tests, it is enough to check that each message still resolves to the same text for its key and that the formatted messages still substitute their argument.